The affiliate screens in the account area are being reworked. The generic affiliate screen is becoming a dedicated "activate affiliate" step, and the empty placeholder screen is becoming a confirmation step shown once activation is done. The dependency module that registers the account view models still refers to the old view model types. Until it is updated, the app cannot resolve the new screens' view models when they are requested. The module should offer the activation and confirmation view models under the same factory slots the old ones used, with everything else unchanged.

This module builds the account-related bean definitions. Each affiliate entry is registered with indexPrimaryType as a FactoryInstanceFactory wrapping a BeanDefinition. That definition carries the class as its primary type and an AccountViewModelFactory with a numeric kind that picks the constructor. The comment notes that every affiliate definition is a factory, so each request gets a fresh instance and nothing is created eagerly. Kind 13 is currently bound to AffiliateViewModel and kind 15 to AffiliateEmptyViewModel. Both classes are being replaced by ActivateAffiliateViewModel and AffiliateConfirmationViewModel. Lookups are keyed by class, so a screen asking for the new types would find no definition unless these registrations change.

In AccountViewModelFactory, kind 13 now builds ActivateAffiliateViewModel from one scope.get() plus the CustomerManager object, and kind 15 builds AffiliateConfirmationViewModel with no arguments. Because the kind numbers stay the same, I only need to swap the class references and imports here. I could renumber or add new kinds next to the old ones. But the old classes are going away, and keeping stale entries would leave a dangling import. Reusing the same kinds keeps the two files in step with the least churn, and the other affiliate registrations, 12, 14 and 16 through 18, stay as they are.

The edge case to watch is a mismatch between the class registered for a kind and the type that kind's branch actually constructs. If kind 13 were still registered under AffiliateViewModel while building ActivateAffiliateViewModel, a consumer would get the wrong type or a cast failure at runtime instead of a compile error. The scope and kind stay the same, so the factory lifecycle does not change. The remaining references to the old names elsewhere, in fragments, navigation and tests, probably need a look, since other files change alongside this one.

A test should start the module and resolve ActivateAffiliateViewModel and AffiliateConfirmationViewModel from the scope. It should check that each resolves to an instance of the expected class and that two requests return different instances. It should also check that the old types are no longer registered.